Every screen that talks to the print backend hardcodes its own full API address, and the hosts don't even agree from file to file. Pointing the app at a different server, or fixing one host, means hunting through every activity. Endpoint addresses should come from one shared place so they stay consistent.

Right now the cart upload task in CasePrintCartActivity builds its request by passing a literal HTTPS address for PhoneCaseToCart.asp straight into Utils.postHttpSSL_euckr from doInBackground. The same pattern repeats across the phone case, calendar, sticker, frame, size-info and collage screens. The size-info lookup alone uses three different hosts in three activities, which is a real risk of screens quietly hitting the wrong backend.

I'll have each call site reference a named entry in GlobalConst, here URL_CASE_TO_CART, and import GlobalConst at the top of the file. Pulling the host into a single base string and concatenating paths at each call is another option. But I'd rather have one named constant per endpoint, so callers can't mistype a path. The request parameters, the EUC-KR posting and the failure flag stay exactly as they are. GlobalConst still needs a look to confirm the constant resolves to the intended cart endpoint. A quick check should confirm the cart request still reaches PhoneCaseToCart and that the response handling is unchanged.